The Weibo share screen leaks resources while it prepares images. The bitmap used only to measure a sample size is never freed because its recycle check is inverted. The stream used to write the temporary JPEG is never closed. Both should be released properly.

In the image-loading path, after computing sampleSize from bmp's width and height, the code calls bmp.recycle() only when bmp.isRecycled() is already true. That is backwards: a live bitmap is never recycled, and its pixel memory stays around until GC. Flipping the condition to !bmp.isRecycled() frees it once its dimensions are read. I should check that bmp is not used again after this point, since recycling a bitmap that is still in use would break drawing.

When saving to tempFile, the FileOutputStream is created inline inside bitmap.compress and never closed. That leaks a file handle and may leave the JPEG not fully flushed. I keep the stream in a local, compress into it, close it, then return the compress result. A try/finally would also close it when compress throws, but this small fix matches the same one in ShareUtil. A test should check that the written file decodes as a complete JPEG.